The wallet tab's tests only check that the balance from the backend is displayed. Nothing covers the top-up path that starts from that tab. A user taps the add-funds area, enters an amount, agrees to the terms and continues to payment. The checks on that path are not pinned down today: the terms box must be ticked, and the amount must be between 1 and 999 pounds. A regression could let an invalid top-up through, or block a valid one, without anyone noticing. I want a test that walks this flow and checks each rule.

At present the wallet tests only open the wallet tab through the `walletTab` helper and wait for the balance text. The top-up screen, `AddWalletFundsActivity`, has an amount field `et_amount`, a terms checkbox `cb_terms_conditions` and an `add_funds_btn` button, and none of its validation is exercised. I want one test that enters from the wallet tab the way a user does and then drives the form directly. A test that launches the activity on its own would miss the wiring from the wallet screen.

The add-funds area has no obvious id I can use. So I reach it structurally: it is the second child of the first child of the wallet fragment's root view. That is fragile, and I leave a comment saying which block it is. After clicking it, I poll `nextStartedActivity` on the dashboard until the intent names `AddWalletFundsActivity`, then start that intent. The field takes digits as pence, which is probably why "99900" should format as "999.00" in the field text. A small local `submit` helper sets the text, clicks the button, idles the main looper and, when a message is expected, compares the latest toast with the string resource.

The order of the steps matters. First I submit "1250" with the box unticked, which should show `please_agree_terms_and_conditions`. Then I tick the box and submit the upper edge, 99900 pence, expecting no error message. This is where I assert the formatted "999.00". Next, one penny over (99901) and just under a pound (99) should each give `wall​et_funds_amount_error`. Toasts persist between submissions, so for the cases where I pass null I don't assert on the toast. The field text check and the final step cover those cases instead.

Finally, a valid "1250" should move on to payment. I wait for a `SelectPaymentMethodFragment` to show up in the activity's fragment manager. The file needs the Android view, Intent and Looper imports, plus `assertEquals`, `shadowOf` and `ShadowToast`. No production code changes.